Language-dependent behaviour misfires when the app's current locale carries a region, such as an Arabic locale with a country, because the checks compare against the full locale string. Then the survey title shows the wrong details entry, survey tabs don't lay out right to left, and push notifications get the wrong language id. Decisions should depend on the language alone.

In `addSurveyTitle`, `position` comes from `getCurrentLanguage().toString().equalsIgnoreCase("en")`. `toString()` on a Locale includes the country and variant, so "en_US" doesn't match. An English user whose locale has a region then reads details entry 1 instead of 0. That shows the other translation, or fails if the survey has only one entry. The same pattern appears elsewhere: the tab direction check in `SurveyActivity`, the switch in `getNotificationLanguage` in `LoginActivity` and `PushNotificationSettingsActivity`, and `toLanguageTag()` comparisons in `LanguageActivity`. Locale tags like "ar-EG" miss there too. The fix is `getLanguage()`, which returns only the lowercase language code.

I'm fixing every call site, not normalising what `setLanguage` stores. The locale can still arrive with a region from the system or from older saved settings. I still need to check what `getCurrentLanguage` returns in `BaseActivity`. Tests should cover these cases:
- "en" and "en_US" both select position 0.
- "ar_EG" selects 1 and gives RTL tabs.
- The notification id is correct for region-qualified locales.